The user-account API class is named CacheCleaner, yet it handles login, third-party login, registration, avatar upload and logout. The misleading name confuses anyone reading the login and settings code. Rename it to UserApi so the name matches what it does, with no change in behavior.

LoginTask2.doInBackground builds a fresh CacheCleaner from the application context and stores it on activity.dataClient. That lets onPostExecute read the client's status and code after a failed login. It then calls the three-argument login. The class doc comment describes a user account interface, so the only problem is the name. I'm renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion alive. The rename means touching every reference: the imports and constructions in the login, register, third-party login and avatar tasks, and the fields in LoginActivity1, PreMainActivity, AlterNickNameActivity and SettingActivity.

In this file only the import and the constructor call change. I keep the existing comments: login still needs at least three parameters, and fewer throws ArrayIndexOutOfBoundsException on the worker thread. Whatever type activity.dataClient is declared with probably needs a look, since it has to accept the new class. SettingActivity's field is still called cacheCleaner, which I leave alone for now. A build that compiles and a login that still sets status and code on failure would pin this down.